The Logger constructors name their PrintStream parameter `l`. That reads poorly, is easy to confuse with the digit 1, and the Javadoc inherits the same terse name. The wanted outcome is a descriptive parameter name in both constructors and their documentation, with no change in behavior, so the API reads clearly.

Logger has two constructors. One takes a Logger$Level and a PrintStream. It null-checks both through Preconditions.checkNotNull, stores the level, and gets its handler from SharedPrintStream.acquire. The other takes only the stream and delegates with Logger$Level.OFF. Both call the stream parameter `l`, and the @param tags say the same. The single letter tells a reader nothing, looks like `1` in many fonts, and differs from the names used for parameters elsewhere. This tidy-up is part of a wider naming pass; in ByteQueue, for example, `charBuffer` becomes `buffer`.

I am renaming to `stream` because it matches the type and the existing "the log stream" wording. It is a rename only: the checks, the acquire call and the delegation to OFF stay the same. The Javadoc @param tags must change with it, or doc lint will flag names that no longer exist. Java callers pass arguments by position, so no call sites change. A test should only confirm that a null stream is still rejected and that the one-argument constructor still defaults to OFF.